The customer service screen cannot be opened through the app's ARouter path routing. Other modules, which cannot reference the home module's classes directly, have no way to open it. It should be reachable by a route path, the same way the chat, group list and other screens now are.

CustomerServiceActivity extends BaseMvpActivity and works when it is started with an explicit class reference. It has no @Route annotation, though, so ARouter's annotation processor never registers it. Any module that only depends on lib_common therefore cannot navigate to it. Other activities are being opened up the same way. ChatActivity and GroupListActivity in the message module get paths from ARouterMessage, and the new home activities use ARouterHome. So the fix here is to annotate this class with a constant from ARouterHome and not to hard-code a string or add a static start helper.

This needs a CustomerServiceActivity entry in ARouterHome in lib_common, and that still needs checking or adding. ARouter requires the path to begin with a slash and have at least two levels. Its group segment should probably match the other home routes. A test should confirm that navigating to the path resolves to this activity. Any extras the screen reads must still be passed by callers.